The data-binding classes for our layouts, such as the summary card item binding, call into the binding base class through short, meaningless names: the component type is f_2, included layouts are i_2, and methods are E, A, J, r, O, U and H. Their doc comments use the same names. No one can tell what an override does or which framework hook it implements, and that makes these classes hard to review or change. The bindings should use the standard, readable data-binding API names throughout, including their comments. Behaviour must stay exactly the same.

Today ItemSummaryCardBinding extends CategoryItemBinding and takes an f_2 binding component. It builds its bindings array with ViewDataBinding.H, passing 3 along with sIncludes (typed ViewDataBinding.i_2, and null) and sViewsWithIds. It casts bindings[2] and bindings[1] to AppCompatTextView for the parent, tags the CardView root at bindings[0] with null, then calls U(root) and E(). E sets mDirtyFlags to 1 and calls O. A reports true while the flags are nonzero. J always returns false. r only clears the flags under the lock. The class has no real problem beyond naming. The members do the jobs of DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but nothing in the code says so.

My plan is a rename only. I switch the import to androidx.databinding.DataBindingComponent and the sIncludes type to ViewDataBinding.IncludedLayouts. I call mapBindings, setRootTag, invalidateAll and requestRebind, and I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I also update the class and method doc comments so they name the same methods. I could add comments that map each short name to its meaning, but that still leaves every reader translating. The overrides have to match the names the base class declares, so the rename has to land together with the base class and the other bindings.

Several sibling bindings get the same treatment: BarcodeEntryBinding, InputFieldBinding and ReferralBinding2. Each has its own view count and root type. ReferralBinding2 sets its dirty flag to 2 instead of 1, and I keep that value and only reword its comment. The parent CategoryItemBinding constructor probably needs the DataBindingComponent signature as well, and it still needs a look. So do any call sites that construct these bindings or call E() or A() on them. Anything left on the old names will fail to compile or will silently stop overriding, and @Override on each method will catch the second case.

Every value stays as it is: the count of 3, the bindings indices, the null root tag, the dirty-flag values and the synchronized blocks. A test should inflate the summary card and check that hasPendingBindings() is true right after construction. It should then check that it becomes false after executeBindings() runs, for example through executePendingBindings(). It should also check that the two text views map to the right parent fields.